The test class for the Splash screen has two tests that overlap. One checks that a newer version shows the update dialog and does not route onward. The other checks that the dialog's update button falls back to the system chooser. Merge them into one test that follows the whole flow on a single activity, so the suite is shorter and the flow is checked end to end.

At the moment `newerVersionShowsUpdateDialogInstead` checks two things through the `route` helper: that `route(config(5, false, false))` gives null, and that `ShadowDialog.getLatestDialog()` is showing. A separate test builds a `Splash` with `Robolectric.buildActivity`. It calls `onlyTheChooserOpens`, calls `handleVersionResponse` with that same config, and clicks the positive button without first checking the dialog. Both tests set up the same state, and the second one takes for granted what the first one proves. I can fold the first test into the second. On the activity that is already built, I check that `shadowOf(splash).getNextStartedActivity()` is null right after `handleVersionResponse`, which means no route was started. Then I cast the latest dialog to `AlertDialog`, assert `isShowing()`, and click `BUTTON_POSITIVE`.

I keep the null check before the click. The later `getNextStartedActivity` call consumes the queue, so that call must return the chooser intent and nothing left over from the first step. I rename the test so it covers both behaviours. The `route` helper is still used by other tests, so it stays. The `assertNull` import is still needed for the new check. I am not changing production code.